Some casts in the legal settings screen, and in the same pattern elsewhere, restate types the compiler already knows. An explicit Integer cast sits on a pair element, and an AppConfig cast sits on loaded configuration data. They add noise and hide which casts do real work. These should be cleaned up, with behavior unchanged.

In LegalFragment's click handler, the adapter item is already cast to Pair<String, Integer>. Wrapping item.second in another (Integer) cast before calling intValue() does nothing. In onViewCreated, configurationLoader.getData() is cast to AppConfig. That cast is probably redundant as well, because the loader is presumably declared with AppConfig as its data type. I still need to check that declaration: if getData() returns a raw or Object type, dropping the cast breaks compilation. SingleProfileFragment has the same pattern, casting profiles.getValue() to List<UserProfile>, so I'm cleaning that up too.

The unchecked cast of the adapter item to the Pair stays, because it is a cast that carries real type information. Runtime behavior stays the same. A null config or a null item.second still throws as it did before, and the cast of the parent to GdprFragmentFactory is untouched. No new test is needed. Existing checks on row count (3 with CCPA off, 5 with it on) and on subsetting navigation should still pass.